The incremental flatten of blobs into the structured reporting tables loses data. LAST_TS is stamped when a run finishes rather than when it starts, so changes logged while the run is in progress are never picked up. A failed BC_UACLOG read still advances LAST_TS. The protocol-properties existence check compares the participant and protocol-binding values against the wrong columns. Releasing statements partway through a method also frees the pooled connection that is still in use. I want every change flattened exactly once, and a failed run to leave the next run starting from the same point.

When the polling interval is 0, the delta job converts the stored LAST_TS into seconds by subtracting it from "now" and dividing by 1000. Later, after opening the audit connection, it rebuilds five separate "since" timestamps by calling getCurrentTimeStamp(currentPollingInterval) again. The integer division drops milliseconds, and each rebuild uses a later "now". The window therefore starts after the recorded LAST_TS, and log rows written in that gap are skipped. At the end, updateCSStructuredStatus() writes getCurrentTimeStamp() as the new LAST_TS. Anything logged while the worker threads were running falls before the new mark and is never read. syncFlattenJob has the same problem on the full-flatten path.

My fix captures runStartTs before any work begins. When the interval is 0, I keep the value returned by getLastUpdatedCSStructuredStatus() as sinceTs and use it directly for all five bind timestamps. The relative computation remains only for a non-zero interval, where the caller really asked for "the last N seconds". I still compute currentPollingInterval from sinceTs, in case anything downstream reads it. The public updateCSStructuredStatus() keeps its current behaviour by passing getCurrentTimeStamp(). A private overload takes the timestamp, and both flatten paths pass runStartTs. I prefer this to recomputing the timestamp at the end, because only the start time guarantees no gap between consecutive runs. Overlap is the lesser risk, since the create and update lists are probably re-applied idempotently, though I should confirm that.

The audit read catches SQLException and Exception, logs them, and carries on. The job then builds empty where-clause lists and marks the job completed with a fresh LAST_TS, so the failed window is lost for good. I'll set a flag in both catch blocks and return once dbaccess has been reset to jdbcinfo. Keeping the reset before the return matters, because this instance must not stay pointed at the audit database. On that path IS_JOB_COMPLETED is not written. Whatever sets it to false at the start of a run probably needs a look, so a stuck flag doesn't block the scheduler.

The three-argument closeResources frees connEntry whenever it is non-null, even if no connection was passed. The statements-only overload is documented as also freeing the entry, probably through that same method. Any method that closes a batch of statements and keeps using con hands a live connection back to the pool. I'll free the entry only when con is non-null, and correct the javadoc on both overloads and on the connEntry field. Callers that pass con still release it as before. I should check that no caller relied on the statements-only overload as its only release, since that would now leak the entry.

The selectQuery in the protocol-properties block lists PROTOCOLBINDINGID before PARTICIPANTID, while the count and update queries use participant then binding. The bind code probably follows the latter order, so the existence check compares swapped values and rarely matches. Reordering the SQL columns is less invasive than touching the setters. I still need to confirm the setter order at that call site.

Tests should cover five things. With interval 0, the query binds exactly the stored LAST_TS. After a run, LAST_TS equals the time captured before processing, not the time at the end. A failing audit query leaves LAST_TS unchanged and leaves dbaccess on jdbcinfo. closeResources with a null connection does not call freeDBConnection. The select query finds an existing row when participant and binding ids differ.